In GraphData, the Javadoc describing the shortest-path distance matrix sits in the wrong place. It appears just before the comment for the vertex-labels method, so it attaches to nothing, and distances() itself has no documentation in generated docs or IDE hovers. The description should appear on distances().

Right now the comment explaining shortest path lengths between vertex indices (edge multiplicities from adjacencyMatrix used as edge lengths, rows and columns ordered like the vertices vector) comes directly before the "Returns vertex labels." comment. Javadoc uses only the comment nearest a declaration, so this block is orphaned. The labels method keeps its own comment, and distances(), which starts a few lines further down with getOrder() and adjacencyMatrix(), shows up bare. Probably someone put the label method between the comment and the method it was written for.

The fix is just to move the block so it sits immediately above distances(), after the labels method closes, with the wording unchanged. Rewording it or merging it into the labels comment would be wrong, since it describes the distance matrix. Behaviour does not change, so there is nothing to test. A quick javadoc or IDE check that each method shows its own description is enough. The toString package-string edits elsewhere are separate cleanup.